The Glide-backed image loader calls its request chain through short names whose meaning is unclear: DiskCacheStrategy.a, RequestOptions.u0, t0, r0 and q0, DrawableTransitionOptions.g, and a final y0 on the request. Nobody can tell from reading it which cache mode, placeholder, error image or transition is applied, and it probably does not build against Glide's published API. Every request made with ImageLoader.create()…into(view) lands here, so loading images is blocked. The loader should use Glide's documented calls while keeping today's intended behaviour.

Right now loadImage starts a request from GlideRequestsProvider. It uses loadUri when imageRequestBuilder.uri is set and loadUrl(url) otherwise, and it applies a disk cache strategy. Next it applies a placeholder and an error image, choosing the drawable when one is present and the resource id when the drawable is null. It may add rounded corners and a 200 ms cross-fade built from DrawableCrossFadeFactory. Last, it sets ARGB_8888 and sends the request to imageRequestBuilder.target. The comments state the intent clearly. The calls that carry it out do not: a, u0, t0, r0, q0, g and y0 are not names I can match to the Glide API, and they probably do not resolve. The fix is to put in the public names the comments describe. That means DiskCacheStrategy.ALL, RequestOptions.placeholderOf and errorOf (each has a Drawable and an int overload), DrawableTransitionOptions.withCrossFade taking the built factory, and into(target).

I will keep the control flow exactly as it is and change only the call names. The drawable-first rule and the uri-before-url choice both stay the same. I am not restructuring the code, because RequestOptions.formatOf and diskCacheStrategyOf already show the intended style, and the other calls only need to match it. I still need to check a few things: that loadUri and loadUrl exist on the generated GlideRequests, that the rounded-corner block, which I am leaving alone, compiles, and that GlideImageLoader sits where ImageLoader.Holder expects it.

There is one edge case. When the caller sets neither a placeholder drawable nor a resource, placeholderRes stays 0 and goes to placeholderOf(0). Glide probably treats 0 as "no placeholder", and errorRes at 0 probably works the same way. A test should load into an ImageView and check three things: a placeholder drawable wins over a resource id, an error drawable shows when the source fails, and fadeIn adds the transition without breaking the load.